The speed bubble view model no longer matches the shared model layer. Its state sources are now read through a renamed field, and detaching a listener on dispose is meant to go through the common removal type that lives in the model package, not a remover class kept per screen. Until this class follows, it is out of step with the sibling home-screen view models already moving over. I want it moved onto the shared model API with no change in behaviour: the same visibility rule for the speed bubble, and every listener still detached when the presenter is disposed.

The constructor registers one `ReloadCallback` on seven sources: `navigationModeSource`, `mapModeSource`, `positionStateSource`, `routeActiveSource`, `speedSource`, `onNavigatingSource` and `progressSource`. Right after each registration it adds a `SourceListenerRemover` for that source and callback to `disposables`. It then adds `mainBinding`, so disposing the presenter also releases the nested speed binding. `updateSpeedBubble` reads the current value of each holder through a `state` field. It combines them into `SPEED_BUBBLE_ACTIVE`. The bubble is active when there is a position source other than `NO_POSITION`, the mode is `NAVIGATION` or `ADVANCED_LANE_GUIDANCE`, and no route is active. On top of that, the map must be shown, the speed must be above zero, or navigation must be active. Navigation only counts when route progress is present.

The model layer is changing underneath this class. Sibling classes such as `LowEmissionZoneViewModel` now read `lowEmissionZoneStatusSource.value` and `routeActiveSource.value` instead of `.state`. They also build their removers from a shared type imported from `app.model`. `RoadBubbleBinding` and `SpeedBubbleBinding` are dropping their own removal tasks in favour of that same type. This view model still uses the old field name and its own remover, so it has to follow or it falls out of line with the rest of the model API.

I'll keep the fix purely mechanical. In the constructor, each `new SourceListenerRemover(source, reloadCallback)` becomes the shared removal action with the same two arguments. It is still handed to `disposables.add`, in the same order, paired one to one with each `listeners.add`. I won't switch to the `disposables.track` call the binding classes use. This class already collects through `add`, and changing how disposables are gathered is a separate question. In `updateSpeedBubble`, every `.state` read becomes `.value`. That covers the position source, navigation mode, the map mode used for `getMode()`, the speed used for `longValue(METERS_PER_HOUR)`, the navigating flag, route progress with its `isPresent()` check, and the route-active flag. I could have kept a local remover class here as a thin wrapper around the shared one. That would keep a duplicate alive for no benefit, and the sibling files show the direction is one shared type.

The main risk is a half-finished rename. One leftover `.state` read, or one remover still built from the old class, fails the build if the old member is gone. It could go wrong silently if it still exists. So I'll check that no reference to `SourceListenerRemover` is left in this file and that every holder access reads `value`. The boolean expression itself must stay character-for-character the same apart from the field name. That includes the `!` on the route-active flag and the placement of the parentheses around the mode check and the show-map/velocity/navigating group. Changing the grouping by accident would change when the bubble appears.

Beyond this file, whether `SourceListenerRemover` can be deleted still needs a look. If other presenters in the package still use it, it has to stay until they move over too. The new import of the shared removal type from `app.model` is needed here. The `MappedStateHolder` import remains and probably deserves a look later, since `SpeedBubbleBinding` is switching its mapped holder to a derived-state type.

A test should pin down two things. First, after disposing the presenter, `reloadCallback` is no longer in the listener list of any of the seven sources, and the nested binding is disposed as well. Second, the visibility rule is unchanged. `NO_POSITION` hides the bubble. A mode other than the two navigation modes hides it. An active route hides it. With everything else satisfied, it shows when the map is displayed or the speed is positive. A navigating flag with empty progress does not keep it visible on its own, while navigating with progress present does.